The release-function rule, and several other classes that branch on an independent variable's kind, decide what to do by switching on bare integers like 2, 3, 4 and 6. Only the trailing comments say what each number means. The mapping is easy to misread, can drift out of step between classes, and leaves nothing tying the number to the independent-variable definition. I want these branches written in terms of the independent variable's named kinds: date, date and time, model variable, external time series, state variable, two-variable and global variable. Behaviour should stay exactly as it is today.

In ReleaseFuncOpRule there are three switches on _independentVariable.getType(). The first, in the validation path, looks up the referenced object by kind. For 4 it finds a state variable by id and then by name. For 2 it finds a TSRecordProxy by proxy name and model variable id. For 6 it finds a global variable by id and then by name. For 3 it checks the external time-series name. The other two switches choose a limit. Codes 0 and 1 (date, date-time) use _seasonalRecord, either its largest value or interpolated by time step. Codes 2, 3, 4 and 6 use _seasonalPairedValues, and the interpolating one returns Double.NEGATIVE_INFINITY when there is no independent time series.

Nothing is broken at runtime. The problem is that the meaning lives only in comments like "// state variable", so a reader has to trust that 4 really means a state variable everywhere. The same literals appear in StorageZone, TimeSeriesComparisonWrapper and RSNetworkAdapter2, and StorageZone and RSNetworkAdapter2 also use 5 for the two-variable kind. I plan to replace every literal with the matching IndependentVariable constant: DATE_TYPE, DATE_TIME_TYPE, MODEL_VARIABLE_TYPE, TIME_SERIES_TYPE, STATE_VARIABLE_TYPE, TWO_VARIABLE_TYPE and GLOBAL_VARIABLE_TYPE. I will keep the existing comments and switch structure, so each case label just gains a name.

An enum would be the more thorough option, but getType() returns an int and these values are probably persisted with the model. Changing the return type would spread well beyond this edit. Named int constants give readability with no change to storage or dispatch. I still need to check in IndependentVariable that each constant exists with the value it replaces (0 through 6 as listed). Each must also be a static final compile-time constant, or it cannot be used as a case label. A wrong value would silently send a kind to a different branch. Two constants sharing a value would fail to compile as duplicate labels, which at least is loud.

To stay consistent, I need to make the same substitution in StorageZone's independent-variable and column-variable switches, in TimeSeriesComparisonWrapper, and in both switches in RSNetworkAdapter2. In RSNetworkAdapter2 the explanatory comment names the types by number, so I will reword it to use the constant names, or it will mislead readers. I should also search for any remaining literal comparisons against getType() outside switches.

Because behaviour must not change, tests should pin down the mapping itself: each constant equals the integer it replaces. They should also check that, for each kind, ReleaseFuncOpRule's lookup and limit selection follow the same branch as before. Date and date-time should read the seasonal record, the four variable-backed kinds should read the paired values, and a missing independent series should still give negative infinity.